The static stat on Player2 named attackSpecial actually holds the player's total defense. It is computed from the defense stat plus bonusDefense and is used to scale incoming damage and in on-screen defense readouts. The misleading name confuses anyone reading or changing the combat and HUD code, so it should be renamed to say what it holds.

In Player2, the field attackSpecial is computed right after attackNormal, attackFast and attackHeavy, but unlike those three it uses computeStatWithBonus with stat index 5 and adds bonusDefense rather than bonusAttack. Its uses agree. Monster and Boss pass it as the second argument to Boss.scaleByMode when they queue pendingDamage against the player. In ScreenController, drawNumber shows it for cell animation cases 44 and 26. So it is a defense figure, and the name implies a fourth attack mode that does not exist. I'm renaming it to defenseTotal and leaving its value and every formula untouched.

The field is public static, so every reference across the project has to change at the same time. Those are Player2's declaration and its compute method, the contact-damage paths in Monster and Boss, and both drawNumber sites in ScreenController. A project-wide search should confirm no other readers remain, probably including any save or serialization code. There is no behavior change. A test only needs to pin down that damage scaling and the displayed number come out the same as before for a given defense stat and bonusDefense.